Several fragments in the personal/ordering UI import classes under aliases that hide what they really are. The country fragment calls OrderViewModel2 "OrderViewModel" and TopInsetMarginHandler "LambdaDispatcher2". Sibling fragments give the same inset handler different aliases, such as "InsetConfigLambda". Anyone reading, searching or reviewing these screens cannot tell which view model or inset helper is in use without checking the import block. I want these fragments to refer to the real type names directly, so each name means one thing everywhere and a text search finds every use. Behaviour must not change.

UpdateCountryFragment imports com.bellavia.OrderViewModel2 as OrderViewModel and com.bellavia.TopInsetMarginHandler as LambdaDispatcher2. The alias appears in the base-class type argument, in viewModelLazy = viewModel<OrderViewModel>(), in the overridden viewModel getter, in the two casts of viewModelLazy.value inside onViewCreated, and in setupWindow, where LambdaDispatcher2(17) is passed to ViewInsetsUtils.applyInsets. Nothing in the file needs the aliases. They only make the code look as if it uses a different view model and a generic lambda dispatcher, when it is really the top-inset margin handler with a value of 17.

The cause is naming drift. The same helper shows up as LambdaDispatcher2 in the country, birthday and email fragments and as InsetConfigLambda in the phone, subscription and password fragments. Unrelated types get similar treatment: BaseBinding is aliased as FragmentUpdateBirthdayBinding, which suggests a generated binding that this fragment does not use, and OrderListViewModel is aliased as EpopMessagesViewModel. I could rename the aliases to something more consistent, but any alias still leaves one type with two names. Dropping the `as` clauses and writing the real names is simpler, and that is the point of the task.

Everything else stays as it is. This is a rename at the source level only, so the compiled types are identical. The inset values (17 here; 16, 18, 21, 2 and 20 in the other fragments) and the RESUMED collection logic are unchanged. The Lifecycle.State as LifecycleState import stays in this file because it is a readable alias for a framework type. MultiStateLambda as LifecycleFlowCollector in the password fragment stays too, for now. The redundant casts to OrderViewModel2 remain; removing them is outside this task. One edge case to check: once OrderViewModel is gone from this file, nothing else here may depend on that name, and no second import may collide with OrderViewModel2 or TopInsetMarginHandler in any touched file.

The same cleanup has to go through the birthday, email, phone, subscription, password and epop fragments, plus any others that probably carry the same aliases. Since behaviour does not change, a compile plus the existing fragment tests is the main check. A test worth keeping would assert that each fragment's setupWindow applies its expected inset handler, such as a TopInsetMarginHandler with 17 for the country screen or SystemBarsPadding for the epop screen, so a later rename cannot quietly swap the handler or the value.